The turn helpers on AdHelper are called getTurn2 and getAdTurn2. The "2" suffix suggests a second variant, but only one version of each exists, and it confuses anyone reading the code. They should be called getTurn and getAdTurn. Their behaviour and every caller's behaviour must stay exactly the same.

In AppConfig, both the info object and sdkInfo are filled with AdHelper.getTurn2() and AdHelper.getAdTurn2(). Each helper returns 0 unless AdSdkManager's ad config is non-null, in which case it returns that config's turn or adTurn. Nothing in their bodies depends on the suffix, so this is a plain rename of the two static methods to getTurn and getAdTurn. I could keep the old names as deprecated aliases, but leaving two entry points would bring back the ambiguity the rename is meant to remove. I'll rename them outright and update every caller.

The callers I know of are the two spots in AppConfig and the handleAward call in MainActivity. That call checks getAdTurn2() == 0 alongside isLogin() and Flags.enabled, and only the name there changes. I still need a project-wide search for other references, including reflection or string lookups. I also need to check whether AdHelper already has a method called getTurn or getAdTurn, since a clash would break the build. A test should confirm that both methods return 0 when the ad config is null and return the config's values otherwise.